When the TKGM parcel layer is enabled and the map is zoomed in far enough, the parcel request does not cover the area on screen. Only a sliver along the east edge is asked for, so parcels elsewhere in the view never load. The request should cover the whole visible rectangle, so every parcel in view can come back.

The WFS query string in `GoogleMapFragment` builds a `WITHIN(geom,MULTIPOLYGON(...))` filter from the current `bounds`. Every vertex uses `bounds.northeast.longitude`. The four points are NE, NE again, then two copies of (east longitude, south latitude). The "polygon" therefore collapses to a line on the eastern edge, and the ring is not closed either. Because of this the server is effectively asked for almost nothing. The west side of the view, `bounds.southwest.longitude`, never enters the request. I'll rebuild the ring as a proper rectangle: NE, (SW lon, NE lat), SW, (NE lon, SW lat), and back to NE so the first and last points match, as a WKT ring needs. I'm keeping the existing WITHIN/MULTIPOLYGON form, the `%20` separators and `MAXFEATURES=20` rather than switching to a different filter style. That keeps the fix to the geometry, and the rest of the request stays as the server already receives it.

A test should turn on the GIS server setting that takes this path (the test uses the value 2). It should tap the map and zoom until the zoom level is above 17, then restore the setting in a `finally`. It then checks that the static `wfs` string contains the visible region's southwest "lon%20lat" pair. With the current code that pair can never appear, so the test pins the bug. Building the expected string with the same double-to-string concatenation avoids formatting mismatches. The test needs the `LatLngBounds` and `MapSettingsDatas` imports.